Call sites of the shared RecyclerAdapter are inconsistent. Different screens use different method names for the same three operations: setting the binding variable id, attaching the per-holder bind callback, and replacing the items. Removing a row is named inconsistently as well. These names no longer match the adapter's real API. Every fragment, this one included, should call the adapter's single canonical method for each operation so the code compiles and reads the same everywhere.

In this fragment the entrance adapter currently gets its binding variable through setMaxViewType(19) and its bind callback through setBinder(MyValdeToFragment::bindEntranceHolder). Its items come in through setItems(entrances), and the list adapter drops a row with removeAt(position). Other screens do the same three jobs under other names: setSpanCount, setViewType, setItemType and setBindingVariable for the id; setItemBinder, setHolderBinder and setOnBindListener for the callback; setData for the items. The adapter exposes one API, so I map each call onto it. The id goes to setVariableId, the callback to setHolderListener, the item list to setItemsAndRefresh, and removal to removeItem. The values stay the same: 19 is still passed as the variable id and the method reference is unchanged.

I rename the calls and do not add alias methods to the adapter, because aliases would keep the naming drift alive. Some other files also move imports to the library packages, such as the rxjava3 Schedulers and the com.module.util helpers. That belongs to the same cleanup and probably needs a full-project sweep. The remaining callers outside the shown files still need a look.

Behaviour should not change. After a TRUE response, removeItem(position) must still drop the row, and setEmptyState must still see getItemCount() reach zero. A test should check that deleting the last row shows the empty state. It should also check that the three entrances render in a three-column grid.